The menu tests, and any other screen tests besides the feed tests, have no dependable way to wait out the loading spinner that requests put up. The settings test waits for the update button to become enabled, which is indirect. Worse, the spinner that all screens share, and its count of pending requests, carry over from one test to the next. A test can then see a leftover spinner or a wrong count and either hang or pass too early. Every test should start with no spinner and a count of zero, and every screen test should be able to wait the same way a user does until loading ends.

Right now the way to wait on the spinner is a private settle helper in FeedTest. It idles the main looper and then waits until none of the shown dialogs is a ProgressDialog that is still showing. MenuTest has no such helper. Its openSettings waits until btnUpdateSettings is enabled, which stands in for "the user's details have come." The shared base class already clears several pieces of static state before each test: the data cache and the two operation queues. It does not clear RGBaseFragment's static spinner, _progressDialogue, or its request counter, sApiCount. Those fields belong to the class, not to an activity, so they outlive each test's activities. A count left above zero, or a dialog still tied to a dead activity, will probably throw off the next test's spinner logic.

I'll move settle up into JobTestBase as a protected method so that every test class uses the same wait, and remove the private copy from FeedTest. In the same setup method that clears the other statics, I'll use ReflectionHelpers to set _progressDialogue back to null and sApiCount back to 0, with a comment saying why. I'm choosing reflection over adding a public reset to RGBaseFragment so that production code stays untouched purely for tests. The cost is that these field names are now strings. If someone renames either field, setup will fail loudly, not silently.

Next, openSettings should wait only for the settings fragment and its view to exist, then call settle. That avoids relying on button state, which could change for other reasons. The thing to pin down is that the menu and feed tests pass whether they run together or alone, in any order.